On the feedback conversation screen, a failed send or a failed message-list load gives the user no feedback at all. A failed send can also quietly lose what the user typed, and a failed pull-to-refresh can leave the spinner turning. Errors should be shown, the unsent text should come back, and refreshing should stop.

Both callbacks in this activity have empty onError bodies: the one used by sendFeedback and the one used by loadMessages. When a send fails, nothing is shown. The input box is probably cleared somewhere during submit, so the typed message is lost. When a load fails, refreshLayout is never told to stop, so a pull-to-refresh can spin indefinitely. I'll show error.getMessage() through showToast2 in both places, and in the load path call setRefreshing(false) only if isRefreshing().

To restore the text, I need to remember what was sent. I'll store it in a pendingText field just before sendFeedback and clear it on success. On error, I'll put it back into contentInput, with the cursor at the end, only when the box is empty. That way I don't overwrite anything the user has started typing while the request was in flight. The field is nulled after either outcome so a stale value can't come back later. Tests should cover three cases: a failed send with an empty box restores the text; a failed send with new input leaves that input untouched; a failed refresh stops the spinner.